When an action is undone, the action wheel is updated twice in a row. First it gets the normal update, as if play had moved forward, and only then the undo update. It should go straight to its state after the undo, in a single step, without first reacting as if a new action had been taken.

Right now the undo path clears the context menu and message, then calls `refresh()`. Partway through, `refresh()` calls `actionWheelViewModel.update(game)` with no undo hint. The undo path then calls `actionWheelViewModel.update(game, undo = true)` again. So each undo pushes two updates into the wheel, and the first one treats the new state as ordinary progress. I haven't checked what `update` does with the flag. It probably decides whether the wheel animates or simply settles at once. Either way, the first call goes through the wrong path before the right one runs.

The fix is for `refresh` to take an undo flag that defaults to false and pass it on to `actionWheelViewModel.update`. The undo path then makes one call, `refresh(undo = true)`, and drops its separate update. Every other caller of `refresh` keeps its current behaviour through the default. I prefer this to leaving the update in the undo path and skipping it inside `refresh`, because the wheel update should stay in one place. The rest of `refresh` stays the same: deltas, snapshot, titles and report.

A test should check that one undo leads to exactly one wheel update, with undo set, and that normal refreshes still pass false.